The app's fragment factory methods build their argument bundles with hard-coded key strings such as "SECTION_ITEM_KEY", duplicating keys that the library's base menu fragments read. If a key is renamed in the library, the app silently passes arguments the fragment never finds. Factories should stay in sync with the keys the base fragments actually read.

Right now AppOrderItemsNoGroupFragment's factory puts the parent SectionItem into its Bundle under the literal "SECTION_ITEM_KEY". The parent AppOrderItemsFragment does the same. The groups and item-info factories use "GROUP_KEY", "ITEM_KEY" and "IS_BASKET_KEY" the same way. The reading side lives in the library's base fragments, probably behind constants on MenuItemsFragment, MenuGroupsFragment and MenuItemInfoFragment. Nothing ties the two sides together, so a typo or a rename in the library would break things only at runtime.

I'm referencing MenuItemsFragment.SECTION_ITEM_KEY directly. Defining a local constant would just move the duplication somewhere else. The library fragment is the owner of the key, so it is the one source of truth. I still need to check that those constants are publicly reachable from Kotlin and have the same values as the old literals, so the stored bundles behave as before.

Behaviour shouldn't change. The restore flag is still left to the parent's default, and for the groups fragment a null group still omits the key. A test should build each factory's fragment and assert that the argument read back through the library constant is the same object that was passed in.